When an overlay item is drawn with its shadow enabled, the shadow paints over the marker itself wherever the two overlap, so the icon looks dimmed or partly hidden. The marker should always appear cleanly on top of its shadow.

In `drawAt(Canvas, Drawable, int, int, boolean)`, when `bShadow` is true, the code draws the drawable first. Only after that does it build the shadow through `CNMKShadowItem.buildShadowDrawable` and `buildShadowBounds` and draw it at the same x and y. Canvas drawing is painter's order, so the later shadow covers the icon wherever their bounds overlap. The comment there even states this. The fix is to reverse the order: build and draw the shadow first, then draw the drawable on top, and update the comment to match.

I'm keeping the shadow construction and bounds logic unchanged and only moving the plain `drawAt` call. The non-shadow branch stays as it is. Other callers that depend on the old layering probably need a check. A test would record the draw order on a canvas and assert that the shadow is drawn before the drawable when `bShadow` is set.